In the members injector that fills AppDataClearer, several provider names have nothing to do with the types they hold or the fields they fill. settingsStoreProvider holds a GcmRegistrar and feeds gcmManager. postStoreProvider holds an AccountHelper and feeds googleSignInHelper. imageLoaderProvider holds a UserHelper and feeds userHelper. The class comment repeats these misleading pairings. Anyone reading or editing the wiring has to check the generic types to know what goes where. I want these providers named after what they provide, with the comment describing the real pairings, so the injector can be read at a glance. No behaviour should change.

Today MainControllerMembersInjector keeps seven public final Provider fields. The constructor takes the providers in a fixed order and stores them, and the static create factory forwards them in that same order. injectMembers then calls get() on each provider and assigns the result to a field on AppDataClearer. Three of those names point at the wrong thing. settingsStoreProvider is a Provider<GcmRegistrar> that fills gcmManager. postStoreProvider is a Provider<AccountHelper> that fills googleSignInHelper. imageLoaderProvider is a Provider<UserHelper> that fills userHelper. The class Javadoc even gives two of these pairings as examples, which anchors the confusion.

The wiring itself is not broken. The cost is that the names carry no information, and in one case they suggest a type this class never uses: imageLoaderProvider holds a UserHelper, not an image loader. Since several parameters share the Provider shape and are passed by position, a misleading name makes it easier to swap two arguments without noticing when someone edits the create or constructor call. I will name the three providers after the type they hold: gcmRegistrarProvider, accountHelperProvider and userHelperProvider.

Another option is to name each provider after the field it fills, such as gcmManagerProvider or googleSignInHelperProvider. I prefer the type names. The field names on AppDataClearer are themselves a little off, since gcmManager holds a GcmRegistrar and googleSignInHelper holds an AccountHelper. The sibling injectors being cleaned up alongside this one also use type-based names, for example userHelperProvider and pnManagerProvider. Renaming the fields on AppDataClearer would be a larger change that reaches into its callers, so I leave them alone. contactsApiProvider feeding localDataStorage and eventBusProvider holding a SubscriptionStatusManager are also odd. I keep this change to the two providers named in the comment and the UserHelper one, and note the other two for a follow-up.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the three get() calls in injectMembers, and both the parameter list and the forwarded arguments in create. The Javadoc should then say that gcmRegistrarProvider fills gcmManager and accountHelperProvider fills googleSignInHelper. The fields are public, so anything outside this class that reads them by name would break at compile time. That still needs a look across the project, though a compile failure would surface any such use. Argument order must stay exactly as it is. Only names change, so positional callers of create and the constructor are unaffected.

A test should build the injector through create with seven distinct stub providers, run injectMembers on an AppDataClearer, and check that each field holds the instance from its matching provider. That pins down that gcmManager comes from the GcmRegistrar provider, googleSignInHelper from the AccountHelper provider and userHelper from the UserHelper provider. It also guards against a rename quietly reordering arguments, which the compiler cannot catch when two parameters share a type.